Tests that read from Room have to leave the main thread, because Room refuses it and the main thread is the test's own. ResultStoreTest builds its own throwaway executor inline to do this, and ExamFlowTest has a private helper for the same thing. I want one shared way for every test to run database reads off the main thread, so the workaround is not copied from test to test.

Right now ResultStoreTest reads the saved row by submitting a lambda to Executors.newSingleThreadExecutor() and blocking on get(). It calls dao.isExist(1) and dao.getByExamId(1) and destructures the Pair into rows and saved. ExamFlowTest has the same idea as a private onDatabaseThread. Both exist for the same reason: Room rejects queries on the main thread, and under Robolectric the test body runs on that thread.

I'm moving onDatabaseThread into AppTestSupport, which both tests already extend, with a comment giving the reason. The private copy in ExamFlowTest is dropped. In ResultStoreTest the inline executor becomes a call to onDatabaseThread, and the Executors import goes away. The helper is generic, so the Pair type is inferred and the explicit type argument is no longer needed. Behaviour does not change: the test still submits to a new single-thread executor and blocks until the result comes back. The assertions on rows and on lastResult/rateSucceeds stay exactly as they are.